The offer-parsing code in ListingHelpers still points at the old mapper classes. After the reshuffle of the offers mappers, it has to move onto the new ones. Parsing photos ("zdjecia"), the price list ("cennik") and free dates ("wolne_terminy") must keep giving the same results. The first cached icon slot should also be named for the hotel icon it holds, and typed to match the other built icons.

Today the offer parser passes each JSON array to parseList with a mapper. Photos use OfferMapper(6), the price list uses OfferMapper(7), and availability uses ListingMapper(1, jsonObject) from the offers package, so it also gets the whole offer object. The mappers have been reorganised. The single-argument, case-indexed mapper now lives in app.offers as JsonParser, which ApiClient also uses with case 0 to encode query params. OfferMapper now takes the two-argument form that captures the parent object. I switch the import and the three call sites to match, keeping the case numbers 6, 7 and 1 and still passing jsonObject to the availability mapper. I could keep a thin ListingMapper alias, but that would leave two names for one thing.

The icon field cachedIconOne is declared as ImageVector, yet the built icons elsewhere, such as DefaultIcons.terrainIcon, are h0.e_2. So I retype it and rename it cachedHotelIcon, and every reader of the old name has to follow. Null arrays from optJSONArray still go to parseList, and how it handles them needs a look. A test should parse a sample offer and check that the photo, price and availability lists match the old output. It should also check that the defaults of 2 guests and 14 confirmation days stay the same.